When a user buys a product that has no sign type, the app asks the server for the user's info about five seconds later, so that the local profile picks up the change. By then the user has usually gone to WeChat Pay and the recharge screen has been destroyed, and the reply seems to be lost. The account then shows stale data, such as an old name or VIP state. The reply should be saved even after the screen is gone.

In RechangeActivity, pressing pay_confirm_btn on a product with no sign type creates an order and hands off to WeChat Pay. A user-info refresh is scheduled for about five seconds later. By that time the activity has normally been paused, stopped and destroyed. I still need to check how that refresh is tied to the activity. Probably its callback, or the scheduling itself, depends on the screen still being alive, so when the reply arrives late it is dropped or never stored in ResponseUtils.

I'd rather let the delayed request and the storing of its result go ahead no matter what state the screen is in. Only the work that touches views should be guarded. Cancelling the pending refresh in onDestroy looks tidier, but it defeats the point of the refresh, because the user is almost always away in the payment app when it fires. Anything that updates widgets must not run against a destroyed activity. Saving fields such as the user name through ResponseUtils needs no view.

The test should follow the real order of events. Set a token and stub order/create, user/info and a product/list entry with no signType. Wait until the price shows ¥58, press pay, and wait for the single order request. Then pause, stop and destroy the screen and advance the main looper by five seconds. The test must confirm that exactly one user/info request goes out and that ResponseUtils.getUserName() then returns 小明.